In the comments screen, a comment I post while older pages are still unloaded lands in the wrong place. After tapping "load more", the next page's comments are appended after my new comment, so it ends up in the middle of the thread. When the last page arrives, which probably already contains my comment from the server, it can show up twice. My just-posted comments should stay at the bottom of the thread and appear exactly once, and the "more comments" count should stay correct.

Right now a successful reply goes straight into `comments`, the same list that page loads extend with `comments.addAll(it.commentary)`. Paging appends in arrival order, so any page fetched after a post is placed below the new comment. The final page probably already includes what I posted, since the server counts it in `commentCount`, and then it is rendered a second time. The ordering and the duplicate both come from mixing local posts with server pages in one list.

I'll keep local posts in their own list, `posted`. `showRows` renders `comments + posted`, so posts always sit below whatever pages have loaded. When a page comes back with a null `pageKey`, the thread is fully loaded and should contain the posts, so I clear `posted` then. The alternative is to drop duplicates by id when merging pages. That would still leave the ordering wrong, and I'd be relying on `Commentary` equality. Clearing at the last page fixes both problems. It does assume the final page really includes the new comments, which I believe holds because the server orders the thread chronologically. The muted-user filter keeps building `hidden` from `comments` only, which is fine because my own posts aren't muted. The `ThreadOverflowItem` remainder has to subtract `posted.size` as well as `comments.size`, because each post also bumps `commentCount`.

A test should post while a `pageKey` is pending and then load more. It should check that the post is still the last row and that the overflow count equals the total minus everything shown. After the final page, the post should appear once, in the server's position.